Several download and cache paths misbehave. A cancel request with no extras, meant to stop whatever is downloading, does not reliably stop the running download. Downloading into a directory does not name the file after the source. A download started while offline leaves the foreground notification up. A change made while the cache file is being written is treated as saved, so a later "save only if changed" skips it. A delete that finishes after the service is destroyed may not clear the item's cached flag. Each of these should behave correctly and be covered by tests.

The downloader builds its CANCELLED and ERROR broadcasts by copying `originalIntent.getExtras()`. A bare cancel intent carries no extras, so that call returns null, and handing null to `putExtras` probably fails instead of sending the broadcast. Copying from the intent itself avoids the null, and that is the fix I'm making there. The `cancelled` flag is set from one thread and read by the worker, so it also needs to be volatile for the worker to see the change.

For a directory target, the downloader guesses the file name from `toPath`, which is the directory, not from the source URI. The name comes out wrong, or the guess fails. Guessing from `fromUri` is the correct source. The existing directory-target test only checks the kept file. I'll extend it: point `EXTRA_TO_PATH` at the app's files directory, start the same download again, and expect the body to be in `a.ogg` inside that directory.

On the cache service, `lastSaveTime` is set to the moment the SAVED result arrives. Any change made while the saver was writing therefore looks older than the save, and `hasChangesSinceSave` goes false too soon. Recording the time the save starts, and moving `lastSaveTime` to that value on a confirmed save, keeps such a change counted as unsaved. I considered comparing against the file's modification time, but the start time is simpler and already sits next to `savingFileName`. Testing this needs a real race. I start a save, then wait on the saver's service looper until it is idle, so the file is written and the result is still queued on the main looper. Then I update a status, pump, and confirm the file lacks the new key. A SAVE_CACHE with ONLY_IF_CHANGED must then write it.

The download entry point raises the active count and shows the notification before its checks. Per the comment, an early return, for example when there is no network, probably leaves the count raised and the notification up. Each call that returns without starting a download should lower the count too, so reaching zero stops the foreground state. The test clears the active network info, triggers a download, and asserts there were no HTTP hits and that the foreground is stopped. I'll also add the READY status and foreground-stopped assertions to the existing playback-after-download test.

When `switchToFile` moves to another map, the old map stays in the registry and still holds this service's status and delete listeners. I'll clear both listeners on the map being left. For deletes, the test downloads an item, starts a delete, destroys the service, and pumps. The file must be gone, and the registry's map for SHARED must no longer report the URI as cached. How the delete reaches the map after destruction still needs a look while I make it pass.

Finally, I'll pull the body of the running-download cancel test into a helper that takes the cancel action as a Runnable. The menu cancel and the extras-free CANCEL intent then share one setup: a slow download, waiting for the request, capturing the worker thread, cancelling, releasing, and joining the worker.